The reward ad loader is out of step with the shared loading view model and logging utilities that the rest of the app now uses. It needs to build against them, and it should still end its loading state when an ad fails or finishes caching. Screens also need to observe the reward ad holder directly, so they can react when the ad becomes available.

Right now `RewardAdLoader` ends loading with `resetState()` in two places: the `onError` callback and the no-argument `onRewardVideoCached` callback. It also imports `log` from `app.utils`. Other view models built on `LoadViewModel`, such as `OrdersVm`, now end loading with `setLoadResult()`. So I'll switch both call sites to that and take `log` from `com.brivaza.base.utils`. I still need to confirm that `resetState` has no other users before I treat it as gone. Behaviour should otherwise stay as it is. On error, the loader logs the message, shows the "加载失败" toast and leaves `rewardHolder` untouched. Only the no-argument cache callback calls `setAvailable()`.

`rewardHolderLiveData` is private today. `RewardAdHolder.notifyChanged()` now posts itself into that LiveData, but nothing outside the loader can observe it. I'm making it a public `val` instead of wrapping it in a read-only getter, because `CSJVideoVM` already exposes its `adLiveData` the same way. A test should check three things. An error ends loading and leaves the holder unchanged. A cache callback ends loading and marks the holder available. Observers of `rewardHolderLiveData` receive the holder when it changes.